The MainViewModel provider implements the interface `s.c.b` and holds its dependencies as `u.a.a` providers. These types are unclear and do not match the rest of the DI graph, which is moving to Dagger's `Factory` and `javax.inject.Provider`. The provider should use those standard types, with no change in behaviour, so the component and the other factories wire together consistently.

Today MainViewModelProvider implements s.c.b and keeps three u.a.a fields. Their declared order is cameraRepositoryProvider, settingsProvider, mapRepositoryProvider, while the constructor takes repository, local data, settings. The other factories, such as AroundMeViewModelFactory and LogoRotatorFactory, and the AppComponent fields are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would break the type match when AppComponent passes its Provider fields into this constructor. So I retype the implemented interface, the three fields and the constructor parameters, and I keep the names and the assignments exactly as they are.

I use the raw Factory, as AroundMeViewModelFactory and LogoRotatorFactory do, rather than adding a type argument, so get() stays as it is. The constructor's parameter order (repository, local data, settings) must not change, and neither must the field mapping, because AppComponent calls it positionally. The get() body and any other callers that construct this provider probably still need a look. A test should check that get() builds a view model with each dependency taken from the matching provider.